The custom request-options class in the image cache package extends a Glide options type through short, unclear names such as f, and its chaining overrides are called a, b, e through j. Nobody can tell which option each override narrows, and it only matches the Glide API the rest of the cache code is moving to by accident. The class should extend Glide's standard RequestOptions and override the real named chaining methods, such as placeholder, diskCacheStrategy and centerCrop. Each must still return GlideRequestOptions so chained calls keep the type, and cloning must keep working.

Today GlideRequestOptions is a final subclass of a type imported as com.bumptech.glide.e.f. Its only job is to override each chaining method and cast the result of super back to GlideRequestOptions, so a chain keeps the narrow type. The method names carry no meaning. There are twelve overloads of a, taking a float, a boolean, an engine strategy, a priority, an int, two ints, a key, an Option plus value, a Class, a format, a downsample strategy and a Bitmap transformation. Then there are b with no arguments, b(boolean) and b(options), plus bare e, f, g, h, i and j. Which option each one sets can only be worked out from its parameter type, and for the no-argument ones not even that. The simple name j also clashes: the downsample strategy is imported as load.c.a.j, so the disk-cache strategy has to be written fully qualified as load.engine.j.

The manager, the builder and the app module in this package are all being moved onto Glide's named public types in the same step. These are RequestManager, RequestBuilder, AppGlideModule, GlideBuilder and RequestOptions. This class has to move with them. CacheImage already builds a plain RequestOptions for the default options, so the options subclass must extend that same type to stay in the hierarchy the others now expect.

The overrides map one to one onto the named API. The float one becomes sizeMultiplier, a(boolean) becomes skipMemoryCache and b(boolean) becomes onlyRetrieveFromCache. The two strategy overloads become diskCacheStrategy and downsample, a(int) becomes placeholder and a(int, int) becomes override. The key, Option, Class and format overloads become signature, set, decode and format, and the transformation overload becomes transform. The no-argument e, f, g and h become centerCrop, fitCenter, centerInside and circleCrop, i and j become dontTransform and dontAnimate, and b(options) becomes apply taking BaseRequestOptions. With distinct names, overload resolution no longer decides which option is set, and the fully qualified engine type goes away because each class can be imported under its real name.

Cloning needs care. Right now b() is the real copy, and a separate clone() returning Object just calls b(). That means clone gives whatever b() produces, not Object.clone. In the named API the copy method is clone itself. So I want a single clone() that returns GlideRequestOptions by casting super.clone(). I drop the Object-returning override and its comment rather than keep two entry points, because a second clone would only cause confusion. I could also drop the subclass and use RequestOptions directly. But then callers would lose the narrowed return type, and this class exists for that, so I keep it final and keep @SuppressWarnings. The Bitmap import stays for Transformation<Bitmap>.

Beyond the builder, manager and module, any code that calls these options with the old short names (.a(...), .e() and so on) stops compiling or binds differently. I still need to look over callers across the project. Probably some of them also rely on b() as the copy method, and those should call clone() now.

A test should check that every overridden chaining method returns a GlideRequestOptions instance, so a long chain can be assigned back to that type. It should check that clone() returns a distinct GlideRequestOptions whose settings match the original. It should also check that a few representative options take effect, such as placeholder, diskCacheStrategy and a transform like centerCrop, by reading them back from the options object. That way the renaming is known to route to the intended setters and not to a neighbouring one.